The login screen's error and warning alerts look up their message and confirm-button text by raw numeric resource IDs. The same thing happens in other screens across the app. These numbers are unreadable and break silently when resources are regenerated. They should refer to the named string resources so the code is readable and stays correct when the resource table changes.

Right now the alert branch in the login composable calls stringResource with hard-coded integers. For LoginErrorAlert it uses 2131820840 for the message and 2131820949 for the confirm text. For LoginWarningAlert it uses 2131820842 and 2131820949. Nobody can tell what those strings are without a lookup. Those values are also assigned at build time and can shift whenever resources are added or removed, so they could quietly point at the wrong text. The fix is to use the generated R class entries: R.string.login_error_message, R.string.login_warning_message and the shared R.string.ok. That needs an import of co.pribevel.spoke.R in this file. I'm leaving the replace-group keys and the remember logic alone. Those composer group numbers are unrelated to resources.

The same cleanup applies elsewhere. Several other screens have raw string and drawable IDs, such as settings items, shift menus, rating and feedback cards, and the premium button. I'll swap those for named R.string and R.drawable references and add the R import where a file lacks it. The risk is picking the wrong name for a number, so each mapping needs checking against the resource definitions. A UI test should show the error and warning alerts and check that the expected message and "OK" text appear.